The wireless options screen has no test for tapping the Bluetooth toggle on a device without a Bluetooth adapter. That tap should only show the "Updating Bluetooth.." toast and must not crash. Without a test pinning this down, a regression there on adapterless hardware could go unnoticed.

The existing WirelessOptionsTest covers toggles such as rotation and mobile data through the screen's image buttons. Nothing checks what the img_bt click does when no Bluetooth adapter exists. On such hardware BluetoothAdapter.getDefaultAdapter() returns null. The handler probably calls into the adapter after showing its toast, so the null case is where a NullPointerException would surface. The wanted behaviour is that the tap still toasts and does nothing else. I still need to look at the handler to confirm it guards against null rather than assume it.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter null. I call it before opening the activity so that setup sees the same missing adapter. The test then clicks R.id.img_bt and asserts that ShadowToast's latest text is exactly "Updating Bluetooth..". A crash in the handler would fail the test. A wrong or missing toast would fail the assertion. The test needs the ShadowBluetoothAdapter import.